The tour-search tab tests build start screens with Robolectric, but they never shut them down. Those screens stay registered on the shared EventBus, and sticky events stay on the bus after each test. Test classes that run later in the same process can then have events delivered to activities that belong to a finished test, which makes failures depend on test order. Every start screen a test opens should be fully torn down when the test ends, and no sticky events should carry over. Other test classes should then see a clean bus.

Right now each test in TourSearchTabJobTest builds its own StartScreenActivity through Robolectric.buildActivity(...).setup() with a fresh Intent. In the first test the controller is kept for later use, but tearDown only stops the server. No activity is ever paused, stopped or destroyed, so whatever the start screen registers on EventBus.getDefault() probably stays there, since the bus is static. Sticky events posted during the test also survive into the next class.

Instead of sprinkling cleanup into each test, I'll move the creation of the start screen into a small helper. The helper builds and sets up the activity, records its controller in a list on the test instance, and returns the activity. tearDown then runs pause().stop().destroy() on every recorded controller and calls removeAllStickyEvents() on the default bus, all before stopping the server. This way tearDown knows about every screen, including any future test that opens more than one. The first test still needs its controller, and it can read it back as the first list entry, because it opens only one screen through the helper. The second test just takes the activity. A short comment in tearDown should say why the screens are torn down.

There are edge cases. The first test may already move its controller through some lifecycle states, so calling pause() or stop() again could be a problem, and that needs a look. Destroying runs the unregister path in the activity, which I assume exists in its onStop or onDestroy, and that is also worth checking. The tests themselves pin the behaviour: both must still pass unchanged, and other classes run after them should no longer get stray events.